Every background task hands back an untyped result, so callers have to know and cast what each one returns, and a wrong guess only shows up at runtime. Each task should declare its result type, so that calling code knows what it gets and the compiler checks it.

Today `YupTask` extends the plain `Task` and overrides `execute()` to return `String?`, decoding the `HttpTask` response bytes as UTF-8 with `String(...)`. The base class says nothing about what a subclass produces, so each caller probably casts. I'm making `Task` generic over its result type so every subclass states it. Other subclasses follow the same pattern, such as `MultiplePhotoDeleteTask` with `Array<String>?` and `MultiplePhotoUploadTask` with `ArrayList<Image>`.

For `YupTask` I'm choosing a non-null `String`, because decoding a byte array never yields null. The cost is that `HttpTask`'s result is probably nullable once it is typed, so I assert it with `!!`. A missing body then fails right there, when it likely failed in the `String` constructor before. Every other `Task` subclass and its call sites still need a look so their casts can go. A test should check that `execute()` returns the body decoded as UTF-8, including non-ASCII text, and should pin down what happens when the body is null.